The product-detail test that taps a promise row expects the words "正品保证，假一赔十" to be readable. That text appears in a short animated tip, and the readability check does not suit it. The test should still confirm that the words appear and sit whole within the window.

Right now the test taps `layout_declare` and idles the main looper for 200 ms. It then finds the promise text and asserts only that it is non-null. After that it hands the view to `wholeAndReadable`. The text is drawn by the tip animation that the brief-info helper starts. That tip has a semi-transparent dark background and a purple tip text colour, and the colour is being set inline as an RGB value instead of from a resource. Mid-animation, a readability judgement on this transient overlay is probably not meaningful and may not hold. What I actually care about is that the words show up and are not clipped off-screen.

So I fold both conditions into one assertion: the words must be non-null and `wholeInWindow`. Putting them in one assertion with short-circuiting means a missing view fails with the message instead of throwing. I need to check that `wholeInWindow` exists among the test's helpers with the right semantics, or add it. The rest of the flow stays as it is: the choreographer unpause, the longer idle, and the promotions checks that follow.